The view-mapping code in ViewHelper checks for views without an id by comparing against a bare -1. That literal hides what it means, and it matches other magic numbers across the app. The check should name the platform's "no id" sentinel, so readers see the intent and it cannot drift.

The mapping routine puts a view into the id map when getId() differs from -1, and otherwise appends it to noIdViews. It then does the same for each child, walking getChildCount() - 1 down to 0. The value -1 is what Android returns for a view with no id, and View.NO_ID is the named constant for it. So swapping the literal for the constant in both places leaves behavior unchanged. It also makes the condition read as "has an id" instead of looking like an index check. I am not adding a helper for the two repeated branches. This is a readability cleanup in step with similar ones elsewhere, such as MODE_PRIVATE, JELLY_BEAN and Global.HOMEPAGE, so keeping it minimal is right.

Edge cases stay as the existing comment describes. When ids collide, the last put wins. Remapping a subtree appends id-less views again. I leave these untouched. A test should pin down three things: views with real ids land in the map under their id, views left at NO_ID land only in noIdViews, and a child without an id is collected the same way as the root.